Several adapters and a fragment format text with the deprecated Kotlin `toLowerCase()`/`toUpperCase()` calls, and the build warns about them. Replace them with the current case-conversion API so the warnings go away. The visible output must not change: "ABC DEF" still shows as "Abc def".

In `OtherInfoAdapter.bindViewHolder`, the item goes through `toLowerCase()` and then `capitalize()`, and a null item falls back to an empty string. `toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`. The old call uses the default locale, while `lowercase()` without an argument uses the invariant root locale. To keep the existing behaviour, I call `lowercase(Locale.getDefault())`, which means importing `java.util.Locale`. The root locale would be more predictable in some languages, but that would be a behaviour change and it doesn't belong in a deprecation cleanup. I leave `capitalize()` alone for now. The null-safe chain and the `?: ""` fallback also stay as they are.

The same substitution is needed elsewhere. `IngredientWarningAdapter` and `DiscoverFragment.getToolbarTitle` lower-case with the same pattern. `ClubFeelBenefitsAvailableSliderAdapter` upper-cases the title and moves to `uppercase(Locale.getDefault())`. A test should pin down that "ABC DEF" becomes "Abc def" and that null becomes "".